Parameter null checks across the app go through an unclearly named helper, I7.l_2, with calls such as e(...), d(...) and b(...). Readers can't tell what these calls guard. They should use the standard Kotlin runtime null-check calls everywhere, so intent is obvious and the codebase stays consistent.

In AppDatabaseOpenCallback, both s and u call I7.l_2.e(connection, "connection") to guard the B3.a_2 connection argument. From how it is used, the helper probably throws when the argument is null and names the parameter. Nothing in the name says that, so the intent is hidden. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add that import. In this file there is no separate I7.l_2 import to drop, because the calls are fully qualified. The rest of each method, the trigger query and the statement handling, stays as it is.

I could wrap the helper in a local alias instead, but that only adds another indirection. The same swap has to happen in every other caller for the codebase to be consistent. That includes files where l_2 is imported, and places that use l_2.d (expression-value check) and l_2.b (plain not-null check). Once no caller is left, I7.l_2 probably needs a look to see whether it can go. A test should confirm that passing null to s or u still fails fast with "connection" named in the message.